In the general settings screen, after a firmware upgrade the device's stored info only refreshes from the returned list once every pending upgrade has cleared. If other devices are still upgrading, the current device keeps its old details, such as its version, even after fresh data has arrived. The current device should always take the latest matching entry, compared by id ignoring case.

In the requestCode == 1 branch, the DevicesResultCallback collects ids of devices that can no longer upgrade into upgradedIds and removes them from mUpgradeList. The check that replaces mDeviceItem with the returned item (physical_id compared with equalsIgnoreCase) sits inside the mUpgradeList.size() <= 0 block. So mDeviceItem is refreshed only on the pass where the list becomes empty. While other ids remain pending, a fresh entry for the current device is dropped and mDeviceItem keeps stale fields.

I'll move the id comparison out of that block so it runs for every item after the removals. The gray version display stays gated on the empty list, and it still reads mDeviceItem.version(), which is now current by then. I'll update the comment to match. A test should check two things. When the list is still non-empty and a matching item arrives, mDeviceItem is replaced but the version isn't grayed. A non-matching id leaves mDeviceItem unchanged. I'm assuming item.physical_id is never null here, as the existing call already assumes.